The LandeNex card rename dialog no longer fits the shared RenameDialog base. That base now exposes its state through getViewState() returning ResourceViewModel<Any>, getHint(), setupInput() and onConfirm(), and it reads the name from customNameField on renameDialogBinding. The dialog still overrides the old hooks and casts an old binding field, so it has to be brought in line for the card feature to build and work again.

Right now LandeNexDialog extends RenameDialog but overrides getViewModel, getFieldHint, beforeRename and onSubmit. It uses ManageRetailCardCustomNameViewModel and reads the new name by casting getBinding().nameInput to OutlineRoundedStyleableEditText. The base class now observes getViewState().liveData. It sets the hint from getHint() and puts a 35-character length filter on customNameField before it calls setupInput. AccountRenameDialog is being moved to the same hooks, so this dialog has to follow. I switch the injected view model to LandeNexViewModel and return it from getViewState() typed as ResourceViewModel<Any>. getFieldHint becomes getHint, keeping the same translation key. beforeRename becomes an empty setupInput.

onSubmit turns into onConfirm. Instead of the cast, it reads renameDialogBinding.customNameField.getText(), which matches what the account dialog does. That removes the cast that would throw if the field type ever changed. setupInput stays empty on purpose: assigning filters there would replace the 35-character limit rather than add to it. LandeNexViewModel still needs a look to make sure it offers the postLoading call and the request path that the coroutine body relies on.

A test should check three things: the dialog shows the LandeNex title, message and hint; confirming sends the field text together with card.ID; and each view-state emission calls onSubmit with the current text.